When a USB card reader is plugged in but another app already has it open, the device cannot be opened. The HID reader's init then appears to keep searching for and reopening the same device without stopping, and never returns a clean answer. Init should end and report the reader's "no device" status code instead. The USB test emulation also cannot yet model a board that another app holds, so this case cannot be tested. It needs that ability, and a test showing that init finishes with the no-device code.

Today the shadow USB manager's openDevice returns a connection whenever the device maps to a known board and permission is granted. There is no way to say "this board is taken by someone else," so every permitted board opens. I'll add a static set of held boards to ShadowUsbBoardManager. openDevice returns null for any board in that set, and it checks this before permission, because a held board opens for no one. detachAll must clear the set alongside BOARDS and ANSWERS, or a held board would carry over into later tests.

On the reader side, UsbHidDevice.getChannle handles a null connection in several steps. It clears isGetChannleing on purpose so that findDevice can reach getChannle again within the same call, reports USB_NODEVICE_CODE to the listener, and then calls findDevice(context). If the device still won't open, that path probably comes back around on every pass, which looks like unbounded recursion. I don't want to stop clearing isGetChannleing, because the retry itself is intended and may help with a device that re-enumerates. Instead I'll add a private isFindingAgain flag. The second search runs only when the flag is not already set. The flag is set around that findDevice call and reset afterwards, so a device that still fails on the nested attempt is given up on and the call returns. The listener may hear USB_NODEVICE_CODE once per attempt. Unlike isGetChannleing, the new flag isn't volatile, so I should check that this path runs on one thread. The comment needs updating to say the retry happens once.

The test should hold a HID board, plug it in, and assert that sdk.init(ReadCardType.USB) returns USB_NODEVICE_CODE. Returning at all pins down that the search now ends.